The screening services build call records from only a phone number, date, company, type and typeData, and sometimes a contact name. The record class has no way to create such a record, so that code does not build. Its hash code also calls a string-hash helper by a name that the shared utilities no longer seem to use.

Today CallRecord can only be built through its full constructor. Kotlin call sites such as ModuleScreeningService's blankResult, CallRecord("", "", "", "0", "0"), and the records written to recent calls pass five arguments, and some paths probably pass a contact name as a sixth. I will add a five-argument and a six-argument constructor. Both delegate to the full one, with null for the next field and 0 for the last, and the five-argument one also passes null for the contact name. That keeps one place where fields and isOnline are set. I am not using Kotlin-style default parameters, because the class is Java. I am also not adding a factory method, because the callers already use plain constructor syntax.

hashCode folds phone, date, company, type and typeData with AppUtils.mixHash. BwItem now calls AppUtils.hashCombineWithString for the same job, so I will switch to that name here too. The folding order and the ×31 and 961 multipliers stay as they are. I still need to check that the renamed helper treats null strings the same way. A test should check that a five-argument record equals a full-constructor record with null contact name, null next field and 0, and that their hash codes match.